timeDifference in TfaCommonUtils is supposed to return how far ahead the server token time is, in milliseconds, given a yyyyMMddHHmmss timestamp and a tokenTime in seconds. It currently relies on numeric overflow and lenient date parsing, so results can be wrong or fragile. It should treat tokenTime as a plain seconds offset.

Right now timeDifference builds the server time by adding tokenTime numerically to the yyyyMMddHHmmss long and parsing the sum. That only works because SimpleDateFormat is lenient and rolls overflowing fields forward. With seconds 45 and tokenTime 30, the seconds field becomes 75 and rolls into the next minute. But a large tokenTime spills into the minute or hour digits and changes the string's shape. At that point the result depends entirely on how the parser handles odd field values rather than on real seconds arithmetic.

I'll parse the local timestamp, then add Long.parseLong(tokenTime) * 1000L to its epoch millis to get dateServer. The difference becomes tokenTime in milliseconds, independent of the calendar fields. The try/catch still returns -1 on any number or parse failure. The doc comment needs rewording because it currently explains the overflow trick. Tests should pin down the 45+30 → 30000 case, a value that crosses minute and hour boundaries, and -1 for a non-numeric tokenTime.